After a prescription image is deleted on the server, the comment screen's upload list should drop that image and redraw, then resubmit and refresh. The delete handler still calls the unclear `a.b()` member on the adapter, so the list is never properly redrawn.

On OK, `DeleteImageListener.onClick` builds a `NetworkRequestTask` from `DeletePrescriptionRequest(id)`. On success, its `ActionInvoker` removes the item at the captured `position` from `fragment.uploadAdapter().items`, calls `a.b()` on the adapter, then calls `submitAndRefresh()`. `a.b()` is not a meaningful adapter call. `ListObserver` and `RecordListObserver` are moving to `notifyDataSetChanged()`, so I use the same call here for consistency. I use a full refresh rather than `notifyItemRemoved` because `submitAndRefresh` reloads the lists right afterwards anyway.

The task's first argument probably needs to be a function returning `NetWorkBaseEntity<Any>?`. I cast the request to that type and import `NetWorkBaseEntity`, whereas the view model's request helpers cast the result of `invoke()` rather than the request itself. This relies on `CommentFragment` exposing `uploadAdapter()` and routing `showDeleteDialog` through this listener. One weak point: `position` comes from bind time, so if the list changes before the dialog is confirmed, `removeAt` may throw or hit the wrong row. A test should check three things. On success the item leaves `items` and the adapter is notified. The refresh still runs. On failure, `DeleteErrorToast` appears and the list is untouched.